The scroll-change callback interface in androidx.core.widget is named f_2, and that name says nothing about its purpose. CallbackHub and MessageStore implement it, and their declarations are hard to read. Give it a descriptive name so readers see at once that these classes react to NestedScrollView scroll changes.

The interface f_2 has one method, k(NestedScrollView). Its doc comment says k runs after the view has scrolled, with the scroll offsets dropped, and that MessageStore answers it by updating its dialog's scroll indicators. CallbackHub imports it as androidx.core.widget.f_2 and lists it among its many interfaces. MessageStore refers to it by its fully qualified name. I want to rename the type to ScrollChangeCallback and move the file to match.

I am only renaming the type, not the method k. The method name is just as unclear, but renaming it would touch every implementing body and every call site inside NestedScrollView. That is a larger change than this one. Each reference to the type has to move together: the import and supertype list in CallbackHub, and the qualified name in MessageStore. I should search the project for any other f_2 in androidx.core.widget, such as a field or setter in NestedScrollView. I need to keep it apart from unrelated f_2-style names in other packages, like com.android.billingclient.api.m_2. There is nothing behavioural to test. A clean compile, with the scroll indicators still updating as before, is the check.